When a document snapshot listener reports an error, the channel closes and its reader gets the error. After a later auth change to true, a new listener is still attached, and its sends fail on the closed channel. Once errored, the stream should stay finished and attach no further listener.

Today accept(true) always calls reference.addSnapshotListener and stores the registration in listener.element. The listener's onEvent launches a coroutine on Dispatchers.IO. That coroutine sends snapshot.valueFrom(type) on the channel, or calls channel.close(e) when there is an error. The existing comment already admits the problem: the close is permanent, but a later auth change re-attaches a listener whose sends then fail. The error has already gone to the reader, so re-attaching does nothing useful and only leaves a dangling registration.

The simplest fix is to return early from accept when channel.isClosedForSend is set, and to drop the now-outdated comment. Checking the channel state avoids adding a separate "errored" flag, and it also covers the case where the channel was closed for any other reason. Because the close happens inside a launched coroutine, there is a small window where auth flips before the close lands; the check can't cover that. The auth == false path should probably still remove any existing listener. A test should error the listener, then send auth true, and assert that addSnapshotListener is not called again.